Our Robolectric test class for the app checks that the application starts and that the root activity launches. Nothing yet confirms that the packaged JavaScript and app-properties assets can be read through Titanium's asset helper. Add test coverage so a broken asset lookup fails here rather than at runtime.

Right now CoopPerLaScuolaTest only checks startup and the activity lifecycle. launchesRootActivity builds CoopPerLaScuolaActivity and asserts it is not finishing. That passes even if KrollAssetHelper returns wrong or truncated content for app.js or _app_props_.json. The app probably can't run without those two assets, so I want a test that reads them through KrollAssetHelper.readAsset, the same path the runtime uses. Reading them with a plain resource stream would skip that path.

The test should check exact lengths: 3712 characters for app.js and 1040 for _app_props_.json. A non-empty check would miss a partial read, and those fixed numbers catch a wrong range or offset. I also want the missing-file case: readAsset("missing.js") should return null rather than throw or give an empty string, so I need to import assertNull. The lengths are tied to the current asset contents and have to be updated when those files change. No production code changes.